The local report environment can load and save configuration files under resources/, but it cannot load a report template from reportlets/. To open, paginate or render a saved template (for example sub/a.cpt), callers need the environment to read it by its path relative to reportlets/.

Today LocalEnv holds a root directory in path and defines only a RESOURCES constant. Its existing methods read and write XMLFileManager configuration through XMLableReader and XMLPrintWriter under resources/. The Env interface now declares readTemplate(String) returning TemplateWorkBook, so LocalEnv has to implement it. I resolve the given path under a reportlets folder inside the root, the same way resources/ is resolved, and add a matching REPORTLETS constant. I open a FileInputStream and hand a fresh WorkBook to XMLableReader.createXMLableReader(in).readXMLObject. Parsing itself belongs to WorkBook, so LocalEnv stays thin.

The stream has to close even when parsing throws, so the close goes in a finally block. A missing file should surface as an exception to the caller, which the throws Exception signature allows. Nested paths such as sub/a.cpt work because File joins the parts. A test should load a small template from a temporary WEB-INF folder and check the report count and its parameters.